When a member publishes a product, the manufacture date they pick is thrown away. Every product goes to the server with the same hard-coded date, 2020-03-05 00:00:00. The product should carry the date the user actually chose, because that date is part of what buyers see about a product.

Today releaseProduct builds the JSON body by hand. Every user-entered field goes through escapeJson, so quotes, backslashes and newlines still produce a valid body. manufacturerDate is the exception: it is a literal "2020-03-05 00:00:00". The method already takes extra8, but nothing in the body uses it. From the intent, extra8 is the picked date. So I'll put extra8 in the manufacturerDate slot and pass it through escapeJson like the other fields. That keeps the body well-formed whatever string arrives. I'll also update the Javadoc so it no longer says the date is fixed.

I still need to check that the callers really pass the picker's value as extra8, in a format the server accepts. The old literal suggests "yyyy-MM-dd HH:mm:ss". A null or empty extra8 is an edge case: I should confirm what escapeJson does with null and whether the server rejects an empty date. A test should check that the posted body carries the supplied date and still parses when the value holds a quote.